The park topic header shows the topic's title, heat value and description through a helper, d_2.a, whose name gives no clue what it does to the text. These fields can carry HTML entities, and they should clearly appear decoded (for example "&amp;" shown as "&"). The same should hold wherever park text is shown.

Today the fragment passes topic.getTitle(), getHot() and getDesc() through org.apache.commons.lang.d_2.a before setting them on titleView, hotView and descView. The name is unclear, so a reader cannot tell that these strings are being HTML-unescaped. It is also unclear whether that call keeps working if the library setup changes. I want the call to say what it does, so I'll use StringEscapeUtils.unescapeHtml from the same commons-lang package. That is the standard, readable way to decode entities, and I don't need a wrapper of my own for it.

The empty checks stay as they are: an empty hot value or description still hides its view, and unescaping of those two only runs on non-empty text. The "热度·%s" format is kept. A null title probably passes through unescapeHtml as null, which setText handles, but that is worth a look. The same helper is used in ParkHolder for the web title and in HolderParkTopic for topicName, so those call sites move together with this one. A test should check that a title, heat value or description containing "&amp;" or "&lt;" is shown decoded, and that empty values still hide their views.